When the SDK reports a global error (authorization, down for maintenance, end of life), listeners can be notified while another thread adds or removes a listener. This can crash or skip callbacks. Dispatching these errors should be reliable even when listeners register or unregister concurrently.

Right now each of the three error callbacks launches a coroutine on Dispatchers.Main and iterates `globalErrorListeners` directly. The comment says listeners run later, not inside the failing call. So that iteration runs on the main thread, while registration and removal probably happen on whatever thread the caller uses. If the collection is an ordinary mutable list or set, a concurrent add or remove during the forEach can throw ConcurrentModificationException. The same can happen if a listener unregisters itself from inside its own callback.

My fix is to copy the collection inside `synchronized(this@RefillSdk)` and iterate the snapshot outside the lock. That way listener code never runs while holding the monitor, so a listener that calls back into the SDK cannot deadlock. Switching the field to CopyOnWriteArrayList would also work, but it touches the declaration and its other uses. The snapshot approach only holds if the add and remove methods also lock on the RefillSdk instance, and I still need to check that they do. A test should register or remove listeners while an error is being dispatched, including a listener that removes itself, and expect no exception and every snapshot listener called once.